The names around receipt processing no longer say what the code does. The queue of parsed sale lines (barcode, quantity, price) is called a barcode queue, and the payment lines sit in a "counter" queue. Selling an item goes through a method named as a cash payout, a storno goes through one named for sales, and reading the receipt subtotal is called reading a counter. Anyone working on the importers or the register commands has to translate every call in their head, and mistakes are easy. The names should match the register operations, and behaviour must stay exactly the same.

Today PluItem keeps two public static Vectors that the importers fill. barcodeQueue gets one PluItem per sold line, with barcode, amount and price, from the XML payments file, the fixed-width file and the CSV sales file. counterQueue gets the payment lines: barcode, amount and finalAmount, which are reused as three payment slots. applyBarcodeEntries first uploads prices through uploadBarcodeEntries, which sends up to 60 entries per frame and puts large barcodes into pendingRefresh. It then calls TotalsCommands.sendPayment for each positive amount and TotalsCommands.sendSales with the absolute amount otherwise, and treats barcodes up to 32000 as PLU numbers. applyCounterEntries maps the three fields to payment types 0, 1 and 2 through sendCashAmount. A negative field means "pay whatever the register reports" via readCounter, and the loop returns early.

The problem is only naming, but it is bad naming. sendPayment actually builds command 48 or 49 with an item code and a quantity, and its parameter is called operatorNumber, so it is really a sale. sendSales is the reversal. sendCashAmount is the payment itself, and readCounter returns the receipt subtotal. The queue names describe a data field, not what the entries mean. I'm renaming the queues to saleQueue and paymentQueue and the entry points to applySales and applyPayments. The upload helper becomes uploadSalePrices, and its doc comment should describe sold items rather than barcode entries. In TotalsCommands the methods become sellItem, stornoItem, pay and readSubtotal, and the boolean fiu becomes byPlu, because that is what it selects.

I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. The queues are public fields that FileProcessor, FileImporter and CsvFileImporter touch directly, and FileExchange calls the command methods too. Aliases would leave two vocabularies in use and the misleading ones would survive. A straight rename across all callers, done in one step so everything still compiles, is simpler. Nothing else should change: the loop bounds, the 32000 PLU threshold, the abs on storno quantities, the early returns and the optional auto payment guarded by useAutoCommand all keep their current logic.

The callers that must follow are the places that add to, iterate and clear the queues. That includes the finally blocks in each importer, which empty both queues in FileProcessor and FileImporter and one queue per import in CsvFileImporter, and CsvFileImporter's early path that applies payments when the barcode file is missing. FileExchange's direct calls to the payment, subtotal and sale commands need renaming too. Its comment still talks about sending "the counter value", which probably wants rewording, and other comments or log strings elsewhere may still say "counter" or "barcode entries", so I should look for them. More files change as well, so a project-wide search for the old identifiers is needed before building.

The edge cases worth keeping in mind are the ones a careless rename could disturb. A sale with a zero amount still goes to the storno branch, because the check is amount > 0. A payment field that is negative still stops processing the rest of paymentQueue. pendingRefresh is still cleared in the finally around the price upload. None of this should move.

A test should pin down the order and the arguments of the register commands, not the names. Given a sale line with a positive amount and a small barcode, one sell command goes out with byPlu true. A negative amount produces a storno with the absolute quantity. A payment line with a negative field issues a pay with the subtotal and nothing after it. After an XML or fixed-width import, successful or failed, both queues are empty.